The location helper hands out "open settings" click listeners in three situations: mock locations detected, location permission permanently declined, and falling back to the system location settings. Each situation needs a pair of listeners, one for a View and one for a dialog button. Today that takes six hand-written listeners that are almost identical and differ only in which settings screen they open. This is noisy, and it is easy to pair the wrong screen with a case. The wiring should be compact and hard to get wrong. Each case must still open the same screen from either kind of click.

Right now the class holds six private final fields. They are onGoToLocationSettingsFromView/FromDialog, onGoToDevSettingsFromView/FromDialog and onGoToAppSettingsFromView/FromDialog. Each is an anonymous View.OnClickListener or DialogInterface.OnClickListener whose only body is a call to openSettings with one hard-coded Settings action. The mock-location branch of onLocationChanged passes the dev-settings pair to onMockLocationsDetected. The permission-result handler passes the app-details pair to onLocationPermissionPermanentlyDeclined when the rationale can no longer be shown. changeLocationSettings passes the location-source pair to onFallBackToSystemSettings. The behaviour is fine. The problem is purely structural: about forty lines of boilerplate express three facts, namely which action goes with which callback.

The duplication also hides a real risk. Each pair is split across two separately named fields, and the call sites name them by hand. Nothing ties the View listener and the Dialog listener of a case to the same action. A copy-paste slip could quietly send a button to one screen and a dialog to another. If the action appears once per call site and both listener kinds are built from it, that mismatch becomes much harder to write.

I plan to add two small private factories. One returns a View.OnClickListener and the other returns a DialogInterface.OnClickListener. Each takes the action string, marked final so the anonymous class can capture it, and calls openSettings(action) on click. The three call sites then pass the same Settings constant to both factories inline, and the six fields go away. I considered one class that implements both interfaces, so a single object could be passed twice. It is slightly cleverer, but it hides what each argument is, and the listener callback signatures already expect two distinct types. A lookup table of prebuilt listeners keyed by action would keep the fields in another form. The two helpers are the plainest option.

The one behavioural difference is allocation and identity. The fields were created once per assistant. The helpers build fresh listeners on every callback. onLocationChanged can fire repeatedly while a mock provider is active, so the mock path will now allocate two tiny objects per update. That is negligible next to the location work itself. If any listener implementation compares the handed-in listeners by reference, or caches them and expects the same instance next time, that would change. Such use would be odd, and I still need to check the implementers.

Nothing else has to move. openSettings stays as it is, the listener interface keeps its signatures, and the View and DialogInterface imports are still used by the new helpers. The onProviderDisabled path still only calls onNeedLocationSettingsChange and is unaffected.

A test should pin down the mapping, since that is what the refactor touches. Trigger each of the three situations with a recording listener, then click both the View listener and the Dialog listener it received. Assert that the started intent carries the expected action in each case: development settings for a mock location, application details for a permanently declined permission, and location source settings for changeLocationSettings. Checking both variants per case catches exactly the mismatched-pair mistake this structure is meant to prevent.